LazyPageLayout types its coroutine scope field and constructor parameter as the unclear local type DcSource instead of kotlinx's CoroutineScope. This hides what the value is and forces casts or mismatches wherever callers pass a real coroutine scope. It should accept and expose a standard CoroutineScope.

LazyPageLayout holds a `scope` field, and its constructor takes a parameter already called `coroutineScope`. Both are typed as DcSource, a name that says nothing about the object. The parameter name shows the value is meant to be a coroutine scope. Nearby code such as MoneyRowHelper obtains scopes from `CoroutineScopes.remember` and casts them to DcSource, so the real object is almost certainly a kotlinx CoroutineScope. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The constructor's other parameters, and the assignments I can see, stay as they are.

I could leave DcSource in place and document it as a scope wrapper. But then LazyPageLayout would disagree with the other classes that are moving to CoroutineScope, and it would keep the cast. So I'm changing every holder in the same pass: ScreenLambda2, NodeLayoutTask (including its cast back from `third`), SheetScreenContent, FormulaSubmitAction and MoneyRowHelper. Anything that constructs LazyPageLayout or reads `scope` as DcSource still needs a check. The compile is the main test, and a layout measurement that launches on `scope` should behave the same.